The trip-price observer names its computed price object `price1`. The name says nothing about what the value holds, and it sits right next to a separate `price` double, so it is easy to confuse the two. The object is a PartialPrice: it carries the price without extras, the meter price and the calculated price, and that price feeds logging, the saved tour info, the rounded-price event and the max-price booking checks. I want it renamed to something that reads as what it is. Behaviour must not change. This should match the similar cleanups of numbered local names elsewhere in the app.

Inside the observer, the code reads three numbers out of tripDataChangeModel by splitting fare and extras on a space and parsing the first token. The first is priceWithoutExtras. The second is `price`, which is extras plus fare. The third is calculatedPrice. These three build a PartialPrice stored in a local called `price1`. After that, `price1` gets logged, is passed to calculatePartialPayment when there are payments, and has its meterPrice overwritten after partial payments are deducted. It is then compared against prefTourInfo's METER_PRICE and METER_PRICE_WITH_OUT_EXTRAS to decide whether to save and return early. Otherwise it is assigned into prefTourInfo, its meterPrice is posted in a RoundedPriceEventBusModel, and its calculatedPrice is checked against the offered fixed price for the max-price dialogs.

The trouble is only readability. `price1` sits two lines below a Double named `price`. A reader has to work out that `price1` is the whole structured object and not a second double. Someone editing the early-return comparison or the max-price thresholds could easily mix them up. The numeric suffix carries no meaning.

I'll rename the local to `partialPrice`. It matches its type, PartialPrice, and the calculatePartialPayment call that consumes it. I considered renaming `price` instead so that `price1` could take over the plain name. That would mean touching the arithmetic line and would still leave a double and an object with similar names. I also considered inlining the object, but it is mutated (meterPrice gets reassigned) and used in many places, so a named local has to stay. Renaming only the object is the smallest change that removes the ambiguity. It also fits the other renames going in alongside it: `tourInfo1` becomes `tourInfo`, `result2` becomes `failureBody`, and the methodName/className swap in CommonUtil.

Every reference has to move together. That covers both "Price : …" log lines (the text stays "Price : " and only the interpolated variable changes), the calculatePartialPayment argument, the reads of priceWithoutExtras and writes of meterPrice in the partial-payment branch, the equality check that guards the early return, the three prefTourInfo assignments, the RoundedPriceEventBusModel post, and both comparisons in the max-price branch: the `>=` against fixedPrice and the `>=` against fixedPrice minus 10. I need to make sure no reference to `price1` is left over. The name must also not clash with anything in the lambda's scope. `partialPayments`, the second element of the result pair, is close but distinct, and I'll double-check nothing else nearby is already called `partialPrice`. Nothing outside the local scope changes. prefTourInfo still stores the object under its `price` field.

Since this is a pure rename, evaluation order, the mutation of meterPrice, and the early-return condition all stay exactly the same. ExtrasUtil.extraAmount is still decremented in the same place, and the save/return path is untouched.

For tests, the observer's behaviour should hold before and after. With no payments, the meter price equals extras plus fare, and prefTourInfo receives the same values. With partial payments, meterPrice equals priceWithoutExtras plus extraAmount minus partialPayments. When the stored meter values already match, the early return happens without posting events. The max-price dialogs should trigger at the same thresholds. In practice, compiling cleanly plus the existing behaviour staying identical is the real guarantee here.